The session screen never shows the birthday greeting. The main UI state has a flag for congratulating the user, but nothing sets it while the session screen is active. Each time the screen starts, it should pick up the current congratulation signal, the same one the home screen reads, so the greeting appears when due.

Today the lifecycle observer's onStart hides any open dialog and then launches the update check in viewModelScope. A failed check is treated as CheckUpdateResult.NoRequiredUpdate. Nothing on start listens for the congratulation events, so the birthday flag in UiState keeps whatever value it had. The home screen already reads this signal from uiDispatcher.events(). I want the session view model to collect from the same source and dispatch each value through app.emoji2.StateUpdater with kind 16, which writes the birthday flag.

onStart runs on every start, so I cancel the previous job held in uiHandler before launching a new one with launchIn(viewModelScope). Otherwise repeated starts would stack collectors. The update check stays as it is and runs after the collector is set up. Events are cast to Boolean, so anything else emitted there would throw; that cast probably needs a look. A test should cover two things: a true event sets the birthday flag, and a stop/start cycle leaves a single active collector.